In the TV left child-choose screen, the right-side menu popup does not appear properly when the refresh message arrives. It should open centred over layout_2, sized to a quarter of the screen width and tall enough to fit its content, so users can see and use the menu.

When HANDLER_RIGHT_MENU_REFRESH arrives, the handler calls showAtLocation on layout_2 with Gravity.CENTER. It then calls update with a quarter of the screen width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. The new comment says the popup was built with a height of 0 elsewhere. PopupWindow.update(width, height) ignores a negative height, and WRAP_CONTENT is a negative constant. So the update leaves the height at 0 and the window shows with no visible content.

The simplest fix is to call setHeight(WRAP_CONTENT) before showAtLocation, so the window is laid out at its content height when it first opens. The update call can stay as it is, because it still applies the width. I could instead pass a measured pixel height to update, but that means measuring the content view, and it would go stale when the menu content changes on refresh.

A test should check that after the refresh message the popup is showing, its height is greater than 0 and matches the content, and its width is a quarter of the screen. The construction site should probably also be checked in case the popup is shown from somewhere else with the same 0-height problem.